When a message is built from XML, an attachment's size attribute is parsed as a float and stored as a Float under ATTACH_SIZE. The attachment size is an integer property, so a Float there has the wrong type for anything that reads it. Store the value as a whole-number Long instead, still parsed culture-aware.

In MapiMessageBuilder, when the reader finds the size attribute on an attachment element, the code parses the text with FloatParser.parse using CultureHelper.getFormatProvider() and boxes the result as a Float for KnownPropertyList.ATTACH_SIZE. A size is a count of bytes, so a Float is the wrong type for this property. Consumers that expect an integer value probably either fail to cast or write it out wrongly. Float also stops holding exact integers above about 16 million, so large attachments would lose precision.

I still want lenient input, because the attribute may carry a decimal or a culture-specific form. So I parse with NumberUtil.parseDouble using the same format provider, then use Math.round to get a long and box it as Long. Parsing as a double keeps large integer sizes exact, which Float does not. Once FloatParser is no longer used, its import goes and NumberUtil's comes in. A test should check that "1024" gives Long 1024, that a fractional value rounds to the nearest whole number, and that a size above the float precision limit survives exactly.